In TaggedHolder, the image decode path and the image type detection path both read from a helper object cast to `n_2`. They reach into it through members called `b` and `c()`, and those names say nothing about what they do. The helper is being given descriptive member names. These call sites need to follow so the code still compiles and a reader can tell which call gives the buffered stream and which one rewinds the file descriptor before returning it.

For case 18, both `decodeBitmap`-style code and type detection cast `primary` to `n_2` and read its field `b` as a `RecyclableBufferedInputStream`. They reset that stream to its mark before decoding or before calling `SharedUtils.getTypeFromStream`. In the file-descriptor branches the code calls `c()` on an `n_2` to get something that has a `fileDescriptor`. The type-probe loop calls `c()` a second time in its `finally` block, after releasing the stream. That second call only makes sense if `c()` rewinds the underlying descriptor so the next parser starts reading from the beginning. The single-letter names hide this.

The helper class is getting clearer names: `b` becomes `bufferedStream` and `c()` becomes `rewindAndGet()`. I'm only renaming here, not changing behaviour. The bare `rewindAndGet()` in the `finally` block stays, because its side effect of repositioning the descriptor is what lets each `ImageHeaderParser` see the file from the start. The `reset()` calls on the buffered stream also stay, since they do the same job for the stream-backed variant. I could wrap the rewind in a separate helper here, but that would add indirection in this file. Renaming at the source fixes the unclear names everywhere they are used.

Other callers of `n_2.b` and `n_2.c()` probably exist elsewhere and need the same rename. I'll search the project for them, including any reflection or string-based access. A test should confirm that probing the type of a descriptor-backed image with several parsers returns the same type as before. It should also confirm that a decode after a type probe still succeeds for both the stream and descriptor variants, which shows the rewinds still happen.